The share screen's tests cover saving to the gallery, but nothing checks the two China-specific networks. Today a regression in RenRen or Sina Weibo sharing would go unnoticed. For RenRen, the flow should sign in anonymously, show a "RenRen" confirmation dialog, hand the photo to the RenRen app with the "#picplaypost" caption, show a "Shared" toast and log that the share was tracked. For Sina Weibo, with the app installed, the flow should sign in through the OAuth page and then send the saved photo to the Weibo app. Both flows need tests.

The existing tests in ShareActivityTest drive the real activity through helpers such as open(), click() and dialog(), and a fake mediaStore that records saved paths. They check the gallery-save path, including that a dialog's negative button is hidden and that exactly one path was recorded. Neither the RenRen button nor the Sina Weibo button is exercised, so those flows have no coverage. Both involve asynchronous sign-in steps and hand-offs to outside apps, which is where breakage is most likely. I want one end-to-end test per network, written in the style of the file's existing tests.

For RenRen, I click R.id.btnRenRen and wait until a dialog titled "RenRen" appears. At that point the stored "User" preference should contain "anonymous", which pins down that the sign-in really happened and was persisted. Pressing the positive button should start an intent for package com.renren.xiaonei.android. It should carry "#picplaypost" as EXTRA_TEXT and the content URI content://media/external/images/media/1 as EXTRA_STREAM. After the activity settles, the latest toast should read "Shared". The toast text is read from a TextView with id R.id.text inside a custom toast view, so I need TextView. I also scan ShadowLog for the exact message "RenRen was SHARED", which checks the analytics side effect without adding a tracking seam.

For Sina Weibo, I first make com.sina.weibo look installed, then click R.id.btnSinaWeibo. The started intent should target AuthCodeActivity. I build that activity from the intent, take its WebView, and fetch the last loaded URL with an OkHttpClient that does not follow redirects. I read the Location header and feed it to the WebView client's shouldOverrideUrlLoading. This runs the real redirect handling instead of a made-up callback URL. The cost is that the test depends on the authorization endpoint being reachable, which is a trade-off worth noting. The test then waits for the auth activity to finish and asserts RESULT_OK.

The activity does not receive that result automatically under Robolectric, so I call onActivityResult directly with request code 505. That code has to match whatever ShareActivity uses for the Weibo sign-in request, which I still need to confirm. The next started intent should be ACTION_SEND to com.sina.weibo. Its EXTRA_STREAM path should equal the first path recorded in mediaStore, which ties the sent file to the one actually saved.

Several helpers are assumed. I am relying on started() for the next started intent, install() for registering a package, waitFor() taking a Callable, and an idleState method that fits waitFor(this::idleState). I need to check that each exists with those shapes and add any that don't. Robolectric.buildActivity and Callable must also be imported if they aren't already. The new imports I expect are Activity, Uri, WebView, TextView, AuthCodeActivity, OkHttpClient, Request and ShadowLog.

Edge cases the tests pin down:
- the dialog title must match exactly before any button is pressed, so a stale dialog is not clicked;
- the Weibo send intent must name the package, not just the action;
- the auth activity must finish with RESULT_OK, not merely finish.

Together these tests lock in sign-in state and the hand-off intent contents for both networks, and the user-visible confirmation for RenRen.